The user settings activity is still written against the old helper package: account prefs, the analytics wrapper, the logger, the prefs helper, the toast helper and the old base activity with its back-button call. Other screens, such as the main, settings and profile-edit activities, are moving to the app's shared manager and utils layer. This screen needs the same migration so it builds against that layer. The behaviour users see must not change: the same preference keys, the same toasts, the same analytics event names and properties, and the same login-state handling.

Today the screen reads and writes its settings through static helpers that take a Context. It reads "cellular_video_operation_enable" in setupViews. It reads and writes "off_line_cache_path" in the cache-path dialog. It writes "push_able" and the cellular flag in onDestroy. AccountPrefs.isLoggedIn(this) decides between the logged-in and logged-out layouts, Analytics.logEvent(context, name[, map]) records clicks, ToastHelper shows the network and no-storage messages, and Logger2 logs the chosen path. The base class gives back navigation through setBackEnabled(true). The sibling activities already import BaseActivity from presentation.base and call showBackNavigate(true). They also use CurrentUser, Analytics from manager, Toaster, Logger from utils, and PreferenceStore or PreferenceManager. This file has to follow so the old helpers can go away.

The plan is a mechanical swap that keeps behaviour the same. Analytics.trackEvent takes the event name and a category. I pass "site" everywhere and keep every event name and map as it is. That covers the "scene" → "userInfo" property on the login and register buttons, the empty map on share, and the "switch" flag on the push toggle. Toasts become Toaster.showStringRes with the same string resources. Login state comes from CurrentUser.get().isLoggedIn(). I could have kept a thin adapter that forwards the old names, but the other activities call the new API directly. An adapter would only keep the old package alive.

Preferences need care. The cellular flag and the offline cache path go through PreferenceStore, which matches how SettingActivity now reads "off_line_cache_path" and its cellular keys. "push_able" goes through PreferenceManager instead. MainActivity uses PreferenceManager for its own keys, so push probably belongs in that store. I still need to confirm that whoever reads "push_able" reads it from the same place, or the saved push state is lost. The key strings themselves must not change.

Some edge cases have to survive. The cache path is stored as "<path>|<label>" through String.format("%1s|%2s", …). The dialog still splits on the first "|" only when indexOf("|") > 0, and falls back to index 0 when there is no saved value or the saved path is no longer listed. Picking index 0 logs "clickMobileCache", index 1 logs "clickSDCache", and higher indexes log nothing. In onDestroy the order matters. The stored cellular flag is read before it is overwritten, so "selectedCellular" fires only on a false-to-checked change. After that the flag is written every time, even when unchanged. The push block writes and logs only when the JPush state differs from the field.

Beyond the calls I swap, I need to scan the whole file for any remaining use of the old helper classes, including in logout and the request callbacks, because their imports go away. Each leftover call must be moved to the new layer or the file will not compile. Other files may also subclass or reference this activity's base class, and the move of BaseActivity has to land in the same change as theirs.

A test should pin down several things. The logged-in and logged-out layouts follow CurrentUser. The cellular checkbox starts from the stored flag and writes it back in onDestroy, with "selectedCellular" fired only on the false-to-true transition. The cache path round-trips in the "<path>|<label>" form and preselects the right index, defaulting to 0. The push toggle writes "push_able" and records "switchPushStatus" only when the state changes. Each click records its unchanged event name under "site".